Our response model classes declare their JSON key mapping with an annotation called `b_2`, imported from a package named `ei`. It is unclear what that annotation is or whether our JSON parsing honours it. Several properties deliberately differ from their keys (`count` for "Count", `appointDate` for "appoint_date", `educationalTitle` for "educationTitle"). If the mapping is ignored, those fields quietly keep their defaults. The appointment list, plan history and medical record models should declare the key for every field in the standard form our JSON library reads, with the same key strings as today.

Right now the appointment list response and its nested Item, DoctorInfo and PatientInfo classes tag each constructor property with `@b_2("...")`, imported from `ei.b_2`. The key strings are what the server sends: "Count", "Items", "LastEvaluatedKey", "ScannedCount", the snake_case appointment fields, and "educationTitle" for the property named `educationalTitle`. I can't tell from the name what `b_2` is, and nothing in these files says the deserializer reads it.

That uncertainty is the real problem. Where a property name equals its key, a lost mapping does no harm. But `count`, `items`, `appointDate`, `appointStartTime`, `createdAt`, `educationalTitle` and many more differ from their keys. If the annotation isn't recognised, Gson-style reflection falls back to the property name. Those fields would then silently stay at "" or 0, and no error would ever be raised. The models are `@Keep`, which stops the classes being stripped, but that says nothing about how the keys are read. Using Gson's `SerializedName` makes the mapping explicit and recognisable to anyone reading the code.

I'm choosing a one-for-one annotation swap and keeping every key string exactly as it is. The other option, which Cancelled already leans toward, is to rename properties so they match the keys (`appoint_date` and so on). Doing that here would change public property names like `appointDate` and `educationalTitle` that UI code probably uses, and it would also mean renaming `count` to `Count` to match "Count". A swap changes nothing for callers and nothing on the wire.

A few things need care. Upcoming uses the `@field:` use-site target and the others don't. I'll keep each file's target as it is, so the effect is limited to the annotation itself. The nested PatientInfo here has a default `profileId` of "N/A", and Item's `patientInfo` is typed as `AppointmentDetailResponse.PatientInfo`, not this local class. I won't touch either. `lastEvaluatedKey` is a non-null String with no default. That deserves a separate look, because a reflective parser can leave it null when the key is missing. The swap doesn't change that.

The same import and annotation replacement has to happen in every model that uses `ei.b_2`. That includes PlanHistoryResponse, Upcoming, Cancelled, the medical record Response, and probably more model files. When I'm done I'll search for any remaining `b_2` references. I also need to confirm that the Gson annotations are on the compile classpath for this module. Whether `ei.b_2` can then go away entirely still needs checking.

A test should deserialize a representative JSON payload into AppointmentListResponse. It should check that "Count", "Items" and "ScannedCount" land in `count`, `items` and `scannedCount`, and that "appoint_date" and "created_at" fill `appointDate` and `createdAt`. It should also check that "educationTitle" populates `educationalTitle`, and that a nested "patientInfo" object ends up in an `AppointmentDetailResponse.PatientInfo`. A second case should leave optional keys out and confirm the declared defaults survive. Similar round-trip checks on PlanHistoryResponse and Cancelled would catch any file where the swap was missed.